Our Robolectric tests for the player app each carry private copies of the same Compose helpers. IntentJobsTest has its own wait loop and its own URL-typing walk. HomeJobsTest reaches into Screen by reflection to get at its nodes and text methods. PlaybackJobsTest has its own until and click. The shared type helper looks a field up by text, which fails for the home form because its labels sit beside the fields. Tests also pass or fail depending on run order, because state written outside composition is not reliably recomposed after the first test in the JVM. We want one dependable set of helpers that every test can use.

Today Screen's settle loop idles the main looper in 20 ms steps and walks the windows for a RootForTest. It never asks Compose to apply snapshot changes. Compose's global snapshot manager does that for the first test in a JVM, but after that the app's writes to state outside composition probably sit unapplied. The recomposer then never sees them, so screens stop updating, and a test's result depends on which tests ran before it. Calling Snapshot.Companion.sendApplyNotifications() at the top of each step hands those writes to the recomposer no matter where the test falls in the run. I'm putting the call inside the loop, not once before it, because the app and player threads can write state in the middle of a settle.

The second problem is duplication. IntentJobsTest has a private await that loops up to 100 times, settling 100 ms and sleeping 20 ms. PlaybackJobsTest has its own until and settle call sites. I'm moving a single static until(BooleanSupplier, long maxMillis) into Screen. It sleeps 20 ms so the player's threads get real time, then settles 100 ms, and repeats until the condition holds or maxMillis of looper time has passed. It checks the condition once more at the end and returns the result. Counting in looper time rather than a fixed number of iterations lets callers pick their own bounds, such as 2000 for playback and 10000 for the error card.

Typing is the third problem. The current type(String part, ...) finds a node with SetText whose text contains the part. The home form's labels are separate nodes, though, so the URL field holds only its value and can't be matched by label. Both IntentJobsTest and HomeJobsTest work around this by collecting SetText nodes and picking one by index, and IntentJobsTest even digs into the content view by hand. I'm replacing the text lookup with type(int field, String value), which indexes into the editable nodes in nodes() order. I could have kept both overloads. But the text version is the one that doesn't work on the only form the tests type into, and keeping it would invite misuse. An out-of-range index throws from List.get, which is a clear enough failure in a test.

HomeJobsTest uses reflection only because nodes(), text(SemanticsNode) and find(String, key) are private. I'm making them package-private so it can call them directly and drop Method and setAccessible.

root(View) becomes a thin call to a new generic find(View, Class<T>), a depth-first search for the first view of a type. PlaybackJobsTest no longer imports ViewGroup, so it can probably use find to locate things like its PlayerView without its own tree walk. I still need to check that usage in the parts of that file I haven't read. The generic find overloads the existing semantic find by parameter types, and the two don't clash.

Callers have to move over. IntentJobsTest switches to new Screen(activity).type(1, url) and Screen.until(..., 10000). PlaybackJobsTest switches to Screen.until, Screen.settle and screen.click chains. HomeJobsTest drops its reflective nodes and type helpers. Afterwards I want to run the whole suite in one JVM, and in different orders, to check that tests past the first still see state-driven recomposition. I'll also confirm that typing into field 1 lands in the URL field on the home screen.